The anchor authentication step screen crashes when a voice record's recordTime is not a valid integer string. This includes the empty string that occurs when only the record's url is set. The screen should not crash in these cases and should show a duration of 0 instead.

Right now, when a record is present, the screen shows the has-record views and calls showRecordDuration with currentRecord.recordTime.toInt(). refreshRecordDuration does the same with it.recordTime.toInt(). The existing comment already admits the weak spot. toInt throws NumberFormatException on anything that is not an integer string, and "" is a real case when only the url has been filled in. That exception takes down the activity.

I'll switch both call sites to toIntOrNull() ?: 0, so malformed or empty values display as 0 instead of throwing. I'll update the comment to describe that fallback. I'm not trying to recover a duration from the url or to hide the record views, because a record with a url is still a valid record, and showing 0 seconds is the least surprising result. Values like "abc" or ones that overflow Int also become 0. A test should check that an empty and a non-numeric recordTime reach showRecordDuration as 0, and that "12" still reaches it as 12.